In the reader, when I move straight onto the footer page at the end of a chapter, the next chapter is loaded and its pages replace the footer while it is on screen. The pager should then show the new chapter's first page and report the change, so the progress label reads "1/3". Right now the pager jumps past the new pages instead of landing on the first one.

The pager's pageFollower observer keeps the current page steady when the adapter changes. On an insert with positionStart <= currentItem, it calls follow(currentItem + itemCount). That is right when pages are put in front of the page being viewed. But when the current item itself (the footer) is removed and new pages are inserted at that same index, this pushes currentItem beyond the first new page. Changing the condition to a strict < would break the normal case where pages are inserted at the current index while it still exists. So I need to remember whether the last removal covered currentItem: positionStart <= currentItem < positionStart + itemCount. If the removal also started before the current item, follow clamps currentItem to positionStart, so an insert at that spot still matches. The flag is cleared after any insert, so only the first insert takes the place.

When the current page is replaced, the index stays the same but the content is new. A shown pager must still tell its listeners so the reader refreshes its progress. I'll move the listener loop out of the setter into a helper that reports (old, currentItem), and call it with old equal to currentItem. Listeners probably need to accept that equal pair, which I should check. The reader test should check that after scrolling to item 4 the pager stays at 4, the page belongs to chapter 2, the label reads "1/3", and a right-side tap then reaches "2/3".